In the best-package list, a recycled row can keep a stale time or coin from a previous item. This happens when the new item has no time, or when its title does not split into exactly two parts. Such rows should show nothing there, not leftover data.

Today onBindViewHolder in RecAdapterBestPakegeS sets holder.time only when TextUtils.isEmpty(product.getTime()) is false, and that check is also true for null. It sets holder.coin only when the title splits on "/##/" into exactly two parts. RecyclerView reuses view holders, so when either condition fails, the view keeps whatever the previous item bound to that row. The user then sees another package's time or coin.

The fix is to write an empty string in the else branches, so every bind sets both views. I could hide the views instead, but clearing the text matches how the sibling adapters are being handled, and it leaves the layout alone. The comments need to say the views are emptied. A test should bind a row to an item with a time and a two-part title, then rebind the same holder to an item with no time and a one- or three-part title. It should assert that both time and coin are empty.